The session/event record built when a project's events and logs are parsed has field names that do not match what they hold. "Gruppe" goes into a field called projectName, "Melder" into stage, the three text columns into deviceName, payload and signature, "state" into version, "mInterval" into errors, the PDF path and file name into serverUrl and label, "viewGroup" into priority, and the old state into flags. Anyone reading the parsing code or the stores that build messages and alarms has to translate each name in their head, and misassignments are easy to miss. The fields should be named for what they carry, with behaviour left the same.

The parsing code reads each event object from JSON and fills a SessionState. It reads "Gruppe", "Melder" (inside a try, so a bad value is skipped), "Text1" to "Text3", "state", "edate" (scaled by 1000 into timestamp), "mInterval", "pdfPath", "pdfFn" and "viewGroup", and it sets flags to 0. The string fields read from a single JSON key are only assigned when the value is non-null, and each goes through cleanText. The log branch is similar. It uses "txt" for the message, copies the message into the first text field, reads "cState" and "oState", and takes the PDF name from "pdf". The values all land in the right slots. The problem is that the slots have the wrong names: projectName, stage, deviceName, payload, signature, version, errors, serverUrl, label, priority and flags describe nothing the record actually holds.

This matters because the record is read in several places. MessageStore passes the fields positionally into a Message constructor, and AlarmStore does the same for AlarmMessage. With names like version and flags sitting in the state and old-state positions, checking that an argument order is correct means tracing back to the parser every time. In this file the message is built by joining deviceName, payload and signature, which reads like nonsense even though it really joins the three text columns.

I could leave the fields alone and add comments, or put well-named accessors over the old fields. Both approaches leave the misleading public fields in place, so new code will keep using them. The fields are public and are accessed directly, so renaming them in SessionState makes every stale use fail to compile. That is the check I want. The new names follow the source data: group, detector, text1 to text3, state, interval, pdfPath, pdfFile, viewGroup and oldState. The setters change the same way, to setGroup, setText1 and setPdfFile. The message setter, sessionId, enabled, attempts, sentCount, timestamp and retries keep their names.

Behaviour has to stay exactly the same. The null guards, the try around "Melder", the 1000 multiplier on "edate", the joined-message order of text1, text2 and text3 with single spaces, the log path copying the message into text1, and the zero for oldState on events all stay as they are. The sentCount and retries reads from an empty key are unclear to me. I am not touching them here, and they probably deserve a separate look.

Beyond this file, reset() in SessionState has to zero the renamed fields. MessageStore and AlarmStore have to pass the renamed fields in the same positions they use now, so that Message and AlarmMessage get identical values. Any other readers of these fields still need a look, but the compiler will point them out.

A test should parse one event object and one log object with a distinct value in every key, then assert that each value ends up in the field named for it, including the composed message and the event's oldState of 0. A second assertion should check that reset() clears every renamed field. If practical, a test should also confirm that the Message and AlarmMessage built from a parsed session carry the same values as before.